The "cannot do repair" model in the old repair flow declares its upload and submit calls as returning an unclear type, `f.d_2`, that nothing can implement or subscribe to. Both calls should return RxJava 1 observables so a real server-backed model can serve this screen.

Today `CannotDoRepairModel` declares `uploadImages2` and `cannotDoRepair2` as returning `f.d_2<UploadImageBean>` and `f.d_2<OperateRepairResultBean>`. It is unclear what `f.d_2` is, so I can't write a model against it that talks to the server. The sibling contracts for close, evaluate, history and history detail have the same problem. I'll switch all five to `rx.Observable` together so a single `RepairsModelImpl` can implement them. I'll fully qualify the type so it can't clash with any `io.reactivex` import.

The `ApiService` calls for this flow are RxJava 2, so returning `io.reactivex.Observable` directly looks tempting. I'm keeping RxJava 1 because these contracts and, probably, their presenters use it. The model will bridge each call onto an io thread and deliver the answer on the main thread.

The rule that `evi_file_ids` is empty when no images were chosen stays as documented. The new `cannotDoRepair`, `closeRepair` and related endpoints also have to exist in `ApiService`. A test should check that `cannotDoRepair2` posts `repairCode`, `reason` and `evi_file_ids`, including an empty `evi_file_ids`. It should also check that the result arrives on the main thread.